The goods import detail screen crashes in two situations. First, tapping the share action before the product data has loaded crashes the app. Second, a product whose first SKU price has no decimal point (for example "99" rather than "99.00") crashes the screen when the price is shown, both in the main price area and in the share card. The screen should stay open in both cases. Whole-number prices should show just the integer part, and early share taps should do nothing instead of crashing.

In the share click branch, when `shareData` is null the code goes straight to `data.getSku_list()`. If the product request has not come back yet, `data` is still null and this throws a NullPointerException. The sensible guard is to check that `data` is non-null before the existing SKU list checks. With that check in place, an early tap simply skips the `getScanQuery` call. I'll leave `hideLoading()` and the rest of the branch as they are.

The price rendering has a separate problem. In two places the first SKU's price is split on a literal dot, `split("\\.")`. The first part goes into `tvMoney1`/`shareMoney1`, and "." plus the second part goes into `tvMoney2`/`shareMoney2`. When the price string has no dot, the array has only one element, so reading index 1 throws ArrayIndexOutOfBoundsException. I could pad the price to two decimals or parse it as a number. But the price is a display string from the server, and reformatting it might change what users see for valid prices. The smaller fix is to check `length > 1` and set the decimal view to an empty string when there is no fractional part. Both call sites need the same fix, the info display and the share card. Index 0 is present unless the price consists only of dots, and an empty price is already excluded by the `isEmpty` check.

Tests should cover four cases: tapping share with null `data` does not crash or query, "99" renders as "99" with an empty decimal view, "99.50" still renders "99" and ".50", and the share card behaves the same way.